The network callbacks extend a listener base class named `p` and override methods called `a` and `b`. With these one-letter names, success, error and finish handlers look alike and are easy to mix up. The callbacks should read clearly by their role, with no change in behaviour.

Today ThemeUploadCallback extends `p<String>` and overrides two methods that are both named `a`. One takes the response string: it parses the JSON and reads `status`. The other takes a NetroidError and calls `listener.onUploadFailed()`. Only the parameter type tells them apart, so a misplaced override or an added overload is easy to miss. The same pattern appears in UploadCallback, ShareCodeCallback, ThemeSyncCallback, TokenRefreshCallback and BaseNetroidListener. ShareCodeCallback, ThemeSyncCallback and BaseNetroidListener also override `b()`, which acts as a finish hook. ImageUploader uses `c` and `e()` for its JSON request.

I am renaming the base type to `Listener` and the hooks to `onSuccess`, `onError` and `onFinish`. I am doing it across every subclass in one pass rather than wrapping `p` in an adapter, because an adapter would keep the cryptic names alive underneath. The bodies stay exactly as they are. `@Override` will make the compiler flag any subclass I miss, and remaining files probably still need a look. A test should check that a success response reaches `onSuccess` and that a NetroidError reaches `onError`, which calls `onUploadFailed`.